The alarm pending request queries no longer match the database schema. They name a table and a user column that the entity does not define, so the app fails to build or the lookups fail. Callers also hold the current user id as nullable and cannot pass it without forcing it non-null. The queries should match the real schema and accept a nullable user id, in step with the other DAOs.

Every query in AlarmPendingRequestDAO names device_alarm_pending_request, and the three selects filter on userId. The schema now probably uses the entity name as the table name, AlarmPendingRequest, with the user column stored as user_id. Room checks query SQL against the entities at compile time, so these stale names break the build rather than failing quietly. The same table rename runs through GlucoseRecordDAO, LocalReminderExtendRecordDAO and CachedDmpSubmittedDAO. I'll keep each method's shape and Rx return type and change only the SQL text and the userId parameter, which becomes String?. That matches the nullable user id the other DAOs now take, and it lets callers pass what they hold without a force-unwrap.

The easy one to miss is emptyDb. It deletes from SQLITE_SEQUENCE by a string literal. SQLite does not check that literal against any table, so a stale name would match no row and the id sequence would silently not reset. It has to read 'AlarmPendingRequest' too. A null userId binds as SQL NULL, and user_id = NULL matches nothing. So getAlarmPendingRequests and getPendingRequestOfReminder emit an empty list, and getAlarmPendingRequest fails with EmptyResultSetException. Call sites that get there with no signed-in user still need a look.

A Room in-memory test should cover three things. Rows inserted for a user come back by user and by local_reminder_id. A lookup by an id that is not there errors. After resetSequence and then emptyDb, the next insert gets a fresh id.